The device event detail screen holds its nine labels in fields named mTextView2 through mTextView10. Those names say nothing about what each one shows, so anyone reading or changing the screen has to trace each field back to its setter call to learn whether it holds the event time, the DPU name or the dot ID. The fields should be named for the data they display, the same way across the related event screens. The screen must look and behave exactly as it does now. There is also a stray double semicolon after the cancel-button lookup that should go.

Today the activity declares nine TextView fields, mTextView2 to mTextView10. findViewById() binds them in order to R.id.textView17 through R.id.textView25, and mCancelButton to R.id.uCancel, and that last statement ends in a doubled semicolon. setListener() sets the cancel button to call finish(). init() then fills each label from globaldata.gSelectDevicedataDetail, in order: event time, event code, event name, address name, line id, DPU ID, DPU name, dot ID and dot name. The numeric suffixes match neither the layout IDs nor the content, which is why the code is hard to read. The names look like they were numbered when the fields were added and never renamed.

I will name each field after the getter that fills it: mEventTimeTextView, mEventCodeTextView, mEventNameTextView, mAddressNameTextView, mLineIdTextView, mDpuIdTextView, mDpuNameTextView, mDotIdTextView and mDotNameTextView. The card event detail activity gets the same nine names for the same view IDs textView17 to textView25, plus names for its extra card and personnel fields. Using one vocabulary means someone who knows one screen can read the other. I considered renaming the layout IDs themselves so the Java side could follow them. That would touch XML that other screens may share and would widen the change beyond a readability cleanup, so the IDs stay as they are. I also considered extracting a shared helper for the nine common labels, but that is a structural change and not what I'm after here.

The main risk is swapping two names while renaming, which would leave misleading code even though behaviour stays the same. Each field must keep the exact view ID and the exact getter it has today. textView17 stays paired with geteVTimeString() and textView25 with getDotNameString(), and so on down the list. Removing the extra semicolon changes nothing at runtime. The lambda in setListener() and the order of calls in onCreate are untouched. Because the fields are private, nothing outside the class can refer to them. The rename is still mechanical, so the compiler will catch any spot I miss.

The same naming pass probably continues in other places that come up alongside this. The card event detail activity gets the parallel rename. QueryEventsSetupActivity's click handlers change their parameter name from arg0 to v. The events test renames its throwaway locals a and r to events and shown. I should check that no other file, test or reflection-based helper reaches these fields by their old names, though being private makes that unlikely.

A test should open the device event detail screen with a known gSelectDevicedataDetail. It should then assert that each of textView17 through textView25 shows the matching value, time in 17 through dot name in 25. It should also check that tapping uCancel finishes the activity. That check holds up before and after the rename and would catch any accidental reordering of the bindings.